On startup the tablet does not reliably find a saved server whose address is stored with the scheme, the /api suffix and a trailing slash. That is the spelling detection saves itself, so reconnects break. Any reasonable spelling should work, and a sent order should not also show "Order failed".

The startup test currently goes through the launch helper and passes it a bare "host:port/" string: it strips "http://" and "/api" from server.base. That spelling is friendlier than the one the app stores in practice. Detection saves the base it found, so the stored value under saved_server_url in the "ralrotra_tablet" preferences probably looks like server.base plus a trailing slash. The app probably builds request URLs by plain concatenation. A stored "http://…/api/" then either fails the saved-server check or yields doubled slashes or a doubled /api. I want one normalisation point for whatever the user types and whatever detection stores. Patching the detection path to save a different form would still leave older saved values broken.

To pin this down, the startup test writes the preference directly in the detected spelling and launches MainActivity with ActivityScenario, bypassing the helper. It should still see "Window" and the active table "No. 7", and not "Terrace". The order test should also assert that "Order failed" is not shown once "Order sent" appears. A malformed endpoint could surface a failure even when the order eventually arrives. The request-building code and any other reader of the saved URL still need a look.